The VM_PERFORMANCE_METRICS payload that is built when the shutdown event fires includes a shutdown-time entry. At that moment shutdown has not been measured yet, so the entry is meaningless. The payload should carry only the metrics measured so far. Consumers should not get a misleading value.

Right now logPreShutdown stores the pre-shutdown time in values at PRE_SHUTDOWN_MS's ordinal. It then walks every Metric and puts ordinal+1 mapped to the stored value into the payload. That includes SHUTDOWN_MS, which cannot have been recorded before the shutdown event, so its slot holds whatever default or stale value values contains. The simplest fix is to skip SHUTDOWN_MS while building the map. I keep the ordinal+1 keys for everything else so existing consumers' key mapping does not move. I also considered reordering the enum or slicing the array, but that would tie correctness to declaration order. I also update the doc comment to say the payload holds only what has been measured so far.

Other code probably records SHUTDOWN_MS later and reports it separately; that path still needs a look to confirm it does. A test should call logPreShutdown and assert that the key for SHUTDOWN_MS (its ordinal+1) is absent. It should also check that PRE_SHUTDOWN_MS maps to the passed ms and that every other metric's key is still present.